On a user's bio screen, the photos tab can list a photo that has a thumbnail but no full-size link. We need to be sure such a photo never pushes later photos out of line, so tapping a thumbnail always opens that same photo's full-size image.

The photos fragment gets its data through `didFinishLoading` with a JSON `photos` array. Each entry has a `thumb_url` and usually a `photo_url`. Tapping a grid item starts an activity with a `photos` string ArrayList extra, indexed by the tapped position. If the code skips entries that lack `photo_url` while building that list, every later index shifts by one, and the viewer opens the wrong picture. Since only this test file changes, I am adding a regression test that pins this behaviour. How the fragment handles the missing key still needs a look.

The test signs in, opens Anna Berg's bio, and switches to tab 4. It waits for the first two grid children, then loads a batch where the first photo has no `photo_url` and the second does. It waits for the adapter count to pass 2 and clicks the last position. It then asserts that the `photos` extra at that same index is the second photo's full-size URL. Pinning it by index, not by list contents, is what catches the shift.